The elevation tile thread explicitly casts the elevation data's latStart and lonStart values to double when storing them as bitmap origin coordinates. The casts add noise and lint warnings. The code should read cleanly without the casts, and the stored values must stay the same.

In ElevationTileThread, the values of renderer.mElevData.latStart and lonStart at elevFieldForUse are each written into the array returned by TerrainMapRenderer.getBitmapLatStart or getBitmapLonStart at t_xi_pom. Each value is wrapped in an explicit (double) cast. The element type of those bitmap arrays probably makes the cast redundant. If the source arrays are already double, or are a narrower numeric type, Java widens them on assignment anyway. Dropping the cast keeps the value and the semantics the same, so the projected flight path branch that follows it is unaffected. This is the same cleanup as the unneeded casts being removed in LabelPlacer, NearbyObjects, CellMeshBuilder, GLShape and DataFileScanThread.

Before I remove it I have to check the declared types of both source and destination. If the bitmap arrays were float, the assignment would not compile even with the (double) cast, since a double cannot be assigned to a float without a narrowing cast. So the narrowing case cannot apply here. Nothing else in the file needs changing. A compile is the main check, and there is no behaviour for a test to pin down beyond confirming that the bitmap lat/lon start values come out the same.